The anchor card's tide line picks its wording from whether the tide is rising. That is the wrong test. When the highest water in the period is only where the period ends, the card can call that time a high tide. It should use the high-tide wording only when the peak is a real turning point.

At the moment ChartUtils rounds the rise up to one decimal and formats it through core.fmt.m_2. It takes the peak time from tide.tMax in the boat's zone. Before that it chooses between core.anchor.tide_rise and core.anchor.tide_rise_end based on tide.rising. But rising only gives a direction. It says nothing about whether tMax is a true high water or just the last moment of the window. A tide that is still rising when the window closes has rising set, yet its "peak" is the window end. In that case the card wrongly uses the high-tide key.

I will base the choice on a flag that says whether the maximum is an extreme, maxIsExtreme. It probably has to be set wherever tMax is found, so that code still needs a look. The rounding, the m_2 text and the HH:MM formatting stay as they are.

Tests should cover three cases:
- a window that contains high water gives tide_rise;
- a window that ends while the tide still rises gives tide_rise_end;
- both cases still show the same rise text and time.